The "my comic books" list fragment misbehaves when it is recreated or left. If its view is built again, for example when returning to the fragment, it can register for book-update notifications a second time, and the list can end up blank. If the user leaves while a Parse query for books is still running, the query callback can crash the app because the fragment is no longer attached. Books that share a creation date can also sort inconsistently. The list should come back correctly, receive updates once, and never crash when a late query result arrives.

Right now onCreateView calls loadBookData and then ParseUtils.addParseUtilsUpdateMyComicBookListener(this). A fragment's view can be created more than once in the same fragment's life, so the same instance may be registered again each time. Whether the listener list in ParseUtils guards against duplicates still needs a look. Calling removeParseUtilsUpdateMyComicBookListener(this) just before adding is cheap and makes registration idempotent whatever the list does. Removing in onDestroyView would be cleaner, but remove-then-add at the only registration point makes sure there is one registration per instance no matter which lifecycle path runs.

The blank list has a separate cause. The refresh path reuses m_efaEfficientAdapter and only calls notifyDataSetChanged when the adapter is non-null, the list is non-empty and mIsMoveToTop is false. After the view is recreated, m_lsvList is a new ListView with no adapter, but the old adapter field is still set, so nothing ever gets attached. I'll add m_lsvList.getAdapter() == null to the rebuild condition and extend the comment to match. That covers the case without resetting fields in lifecycle callbacks.

The comparator returns 1 or -1 and never 0, so two books with the same createDate compare inconsistently: compare(a,b) and compare(b,a) both return -1. Collections.sort can throw "Comparison method violates its general contract" on such input. Returning 0 for equal dates fixes it. Because the values are compared with > and <, I can keep that form and not worry about their numeric type.

In the FindCallback's done, getActivity() is called several times, including inside runOnUiThread and for getString. If the fragment has detached by the time Parse answers, getActivity() is null, which is a NullPointerException, and getString on a detached fragment throws IllegalStateException. I'll read the activity once at the top of done, return early if it is null, and use that local for runOnUiThread, Toast.makeText and getString. This needs an android.app.Activity import. Returning early does mean isGot and mIsCloudLatest are not updated for a detached fragment. That is acceptable because nothing is displayed, but whoever reads those flags should probably be checked. The later runnable probably touches views as well, and the early return keeps that from running too.

For tests I'd check a few things. Sorting a list with equal createDate values should not throw, and the result should be in descending date order. Recreating the fragment's view should leave a single listener registered and an adapter set on the new ListView. Calling done after detach, both with and without an exception, should not crash.